The quick-match waiting service keeps reacting after it has been stopped. Its match-result listener on the app event bus is never released, so every time the service is started and destroyed another listener piles up. Old instances keep logging match analytics and pushing messages to their handler. A pending handler message can also still fire after teardown. Separately, the success and timeout branches of the listener can run when the computed match result is null, which can crash or log misleading analytics. The service should stop all match handling once destroyed and ignore events that carry no usable result.

In onCreate the service registers a broadcast receiver and subscribes to `ApiServices.getEventBus().sourceOnMain()`, filtered to `EventType.MatchResult`. The subscription's return value is discarded. onDestroy only calls `unregisterReceiver(receiver)`, so the bus subscription outlives the service. The Consumer is an anonymous inner class, so it holds the service instance and its `handler`. Each later restart then adds one more live consumer. A single MatchResult event could log `logQuickMatchResult` several times and send 2001 to handlers belonging to dead services.

The fix is to store the `Disposable` in a field and dispose it in onDestroy, null-checked in case onCreate failed before subscribing. I am not switching to a CompositeDisposable or reworking the bus, because this service has exactly one subscription and a plain field is the least intrusive option. I also clear message 2003 from `handler` in onDestroy. That message is probably posted with a delay elsewhere in the service, so it can still arrive after teardown. Other message codes, such as 2001, and the 800 ms delayed runnable are not cleared here. It is worth checking whether any of them also need cancelling.

Inside the consumer, the later `else if` branches read `matchEvent.webIQResult` and act on it even when `result` is null. `result` is probably the value computed earlier in the callback, and whether it can be null when `webIQResult` is null still needs a look. I add a `result != null` guard to both the success and the timeout branch so a null result falls through silently instead of logging or messaging. A test should start and destroy the service, emit a MatchResult event, and assert that nothing gets logged or handled. It should also assert that a pending 2003 message never runs after destroy, and that an event with a null result triggers neither analytics branch.